The banner pager adapter's overrides of destroyItem and isViewFromObject use meaningless parameter names (arg0, arg1, arg2), and the Javadoc refers to them. This makes the code hard to read. Rename them so their roles are clear, with no change in behavior.

In BannerViewPagerAdapter, destroyItem takes a ViewGroup, an int and an Object named arg0, arg1 and arg2. It casts the object to CardView, removes it from the container and adds it to mBannerCacheList for instantiateItem to reuse. isViewFromObject compares arg0 and arg1 by identity. The logic is fine, but the names say nothing, and the Javadoc @param tags repeat them alongside short descriptions. I'll rename them to container, position and object in destroyItem and to view and object in isViewFromObject, which are the names PagerAdapter's own signatures use.

This is a rename only. The @NonNull annotations, the cast, the removal, the caching and the identity comparison all stay exactly as they are. The Javadoc @param names have to change at the same time so the docs still match. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond confirming that pages still get destroyed, cached and matched the same way.